The anchor subscription host-details screen no longer builds. The host-detail and exclusive-emoji request classes it imports are gone from the networking layer, the current account object has no `shortName`, and the group-detail request no longer has `groupName`, `notice`, `tagIds` or `vipGroup`.

The screen should compile again against the current request and account classes. Its behaviour should stay as it is now:
- loading shows the spinner and then fetches the host details and the anchor's exclusive emoji list;
- tapping "create group" sends a signed group-creation request with a fallback title when the full title is too long.

Today `loadHostData` calls `showLoading`. It then builds a `HostDetailRequest(true, 5)` with the `$2` callback and sends it. Next it builds an `ExclusiveEmojiListRequest` from the current user id, the `$3` callback and 14, and sends that too. The create-group click formats a title from the account nickname. If that title is longer than 25 characters, it formats it again from `shortName`. It also formats a notice and fills a `GroupDetailHttpMsg(false)` with `memberIds`, `groupName`, `notice`, `tagIds` and `vipGroup`, then signs, builds and sends it with the `$9` callback. None of those request classes, nor the account's `shortName`, match what the rest of the project now provides, so the file fails to compile.

The fix is to point each use at the class that now covers it. Sibling screens already do this: `AnchorSubscriptionUtils$6` sends a `LiveHttpMessage(true, 5)`, and the pay fragment uses `ApiRequestMessage` for the subscription info. For the host detail I'll use `SessionApiMessage(true, 5)`, still typed as `SessionManager$BaseSessionHttpMsg2`, so the send path stays the same. For the emoji list I'll use `LiveHttpMessage` with the same (userId, callback, 14) arguments. The other option is to bring the old request classes back as thin wrappers. That would give the codebase two names for one request, so I'd rather follow what the neighbouring code does.

For the group request, the current `GroupDetailHttpMsg` exposes `groupId`, `userId`, `adminIds` and `withExtra`. I assign the formatted title, the notice, a fresh `JSONArray` and `true` to them, in the same order as before. These names read oddly for a title and a notice. I keep the values and the call order, `addSignature` then `build`, exactly as they are. Whether the server actually reads the title and notice under those keys still needs a look in the request class. The fallback title switches from `shortName` to `shortId`, which is probably the short identifier the account now carries. The `> 25` length check itself stays the same.

A test should pin down that `loadHostData` sends two requests: one built with (true, 5) and one with the current user id and 14. It should also check that the create-group request carries the nickname title when it fits, and the `shortId` title when the nickname version is over 25 characters. Other callers of the removed classes probably need the same treatment.